The concede action still goes through the old ScreenManager and GameMessageSender helpers. The rest of the client now uses AppState for shared UI state and NetworkClient for server requests. Concede should use the same ones so there is one state holder and one network entry point.

ConcedeAction.execute reads a shared quit counter. If it is above 5, it shows an alert saying the player cannot concede. Otherwise it increments the counter and sends sendJoin with the owner's targetX and targetY. The counter, the alert and the sender are all reached through ScreenManager and GameMessageSender. LeaveRoomAction2, UnfriendAction and the room and battle screens are being moved onto AppState and NetworkClient. Leaving concede on the old holders would split quitCount across two classes, and the comment says that count is shared with LeaveRoomAction2. So I point every reference at AppState and NetworkClient. I keep the threshold, the alert text and the sendJoin call with the same arguments. I don't add a wrapper or keep the old classes as aliases.

What needs a look is whether NetworkClient exposes sendJoin with the same signature. I also need to check that no other code still increments ScreenManager.quitCount. A test should pin down that concede and leave share one counter. After six accepted quits across both actions, the next request should alert and send nothing.